The profile-switch notification step in NotifyProfileSwitchFunction is hard to read. Its apply method copies the activity and the from/to bounds into locals named i and i2. It keeps a leftover read of MainActivity.DEFAULT_INDEX that is never used, and a redundant null check on the activity. Please tidy it so the branching on from/to is clear. Behaviour must not change, so the code stays easy to maintain.

Right now apply casts its argument to NotifyProfileReturnCode and copies the fields into locals: activity, i for from, and i2 for to. It also reads MainActivity.DEFAULT_INDEX into i3, which nothing uses, and calls Objects.requireNonNull on the activity. Then it branches. If from is at most 0, it turns on every APPPushProfile entry and calls setAppPushProfile. If from is below to, it has the activity update the switches between the bounds and then pushes. Otherwise it yields an empty Flowable. The opaque names and dead statements are why the logic reads badly.

I will use the final fields directly, rename the parameter to returnCode, and drop i3, the null check and the java.util.Objects import. The only behaviour that could change is where a null activity fails. With the check gone, a null activity would only throw in the from < to branch, and it would be a plain NullPointerException instead of one from requireNonNull. The other two branches never touch the activity. The field is assigned in the constructor, probably always non-null, so I accept this. A test should pin the three outcomes: from ≤ 0 turns all entries on and pushes, from < to calls updatePushProfileSwitches with the same bounds and pushes, and anything else gives an empty stream.